On the part-job screen, the first-time guide that highlights the unlock-task area is sometimes drawn in the wrong place. On tall displays or short content the page cannot scroll as far as intended, and the guide text no longer lines up with the highlighted hole. It should always line up.

Right now I compute scrollY as top minus half of the leftover height, where the leftover is the display height minus the hole and a 125dp block. I pass that value to scrollView.scrollTo and then keep using the computed number. NestedScrollView clamps scrollTo to its real range, so on a tall display the computed value can go negative, or past the content's maximum. In that case the view scrolls to a different offset than the one I later use to place the guide. The hole and the guide content then drift apart by the clamped amount.

The simplest fix is to read getScrollY() back right after scrollTo and use that value from then on. Reproducing the clamping math myself would duplicate what the scroll view already does. The test should run on a tall screen, and h1000dp seems to work. It should check that guide_content's topMargin equals top minus the actual scroll offset plus the hole height minus 48dp, so that it catches a clamped offset.